The screen for adding or editing a medical-record course entry no longer builds against the shared tools and data classes it depends on. It looks the member up, sends new or updated courses, fills the description and treatment pickers, and downloads course images through calls and callback types that do not match what those classes now offer. In particular, the per-image listener that clears the loading flag is declared against a different callback than the one image downloads hand back. The screen should compile again and keep working as before.

At the moment the activity loads the member with MemberDao.findByServerId and then checks that the member exists and has a positive serverId. On save it calls sender.updateRecord when editing and sender.addRecord when creating. It fills descPicker and curePicker through setContent, and downloadCourseImage takes a DownloadTask.DownloadCallback. DialogDismissListener implements AppInfo.OnCompleteListener with onComplete, even though FileDownloader is already imported and used here. The helpers this screen depends on probably expose different names now, so the screen fails to compile and the image listener does not fit what the download path hands back.

The fix is to move every call site onto the API as it now stands. The member lookup becomes queryByServerId. Saving calls updateCourse or createPatientCourse with the same arguments as before. Both pickers use setData. downloadCourseImage takes FileDownloader.DownloadCallback, and the DownloadTask import goes away. DialogDismissListener then implements FileDownloader.DownloadCallback and renames its method to onDownloaded. Its body, which clears the slot's loading flag before rebuilding the section, stays the same. I could bring back the old names as adapters in the tool classes, but that would keep two names for one thing. Following the tools is the smaller and cleaner move.

I still need to check that queryByServerId returns null for an unknown id, the way the null and serverId guard expects. I also need to check that updateCourse and createPatientCourse take their arguments in the same order, so the description and cure image lists are not swapped. Other screens that implement the old callback or call the renamed methods probably need the same edit. A test should cover three things: editing a record still sends only the images that are not yet uploaded, creating one sends both local path lists, and finishing an image download clears the right loading index.